The ad list manager still gets its weighted strategy from the config manager's old strategy lookup and strategy result type. Now that slot strategies are resolved through the slot-config lookup, the manager should use that path, so building the candidate list stays consistent and compiles.

Right now, when AdListManager builds the candidate list, it calls AdConfigManager.getInstance().getStrategy with the slot's weight from adSlotConfig.getWeight(). It stores the answer in a StrategyResult imported as a nested type of AdStrategy. Other files are changing so that the strategy result is a nested type of AdConfig6, and the lookup is exposed as getSlotConfig. This manager has to follow that, or it uses a type and a method that no longer line up. The smallest fix is to repoint the import and swap the call. I keep the same weight argument and the same local, _adGroup, so the rest of the list building stays as it is.

I could wrap the call in an adapter or keep a bridge in AdStrategy instead. That would just keep two paths alive. I still need to check other callers of getStrategy and of AdStrategy.StrategyResult. A test should check that a given weight gives the same group and candidates as before, with the debug-only PlatformItemFilter still created only when AppInitializer.isDebugMode() is true.